Several Swing panels and dialogs lay out their parts in a BorderLayout using bare strings such as "West", "Center" and "South". A typo in one of these fails only at runtime and is not caught while compiling. The layout code should name its regions in a checked, self-documenting way, with no change to how anything looks.

Right now FindDialog puts helpButtonPanel west and tempButtonPanel east in buttonPanel, and puts upperPanel in the center and buttonPanel in the south of the content pane. All four calls pass the region as a raw string. BorderLayout accepts these strings, so the code works. But a misspelt name compiles fine and is only rejected at runtime, and a reader has to know that these strings stand for layout regions. Switching to the BorderLayout.WEST, EAST, CENTER and SOUTH constants fixes this. Those constants hold exactly these string values, so the layout does not change. Keeping the strings and adding a comment would not gain the compile-time check.

The same pattern appears in FindMessagesPartitionResultsPanel, StringDetailPanel and FindMessagesPartitionsPanel, so I am converting their "Center" and "North" calls as well. Those files probably need a BorderLayout import, which I still need to check. The setLayout calls and the setPanel(PANEL_SOURCE) call stay as they are. A test should check that each child sits in the expected region, for example with getLayoutComponent on the layout. That shows placement is the same as before.